On a chapter whose images have touch areas, the tap hints misbehave. The hints often don't appear at all. When one is tapped, the listener gets the hint's position among the touch areas instead of the image index, so the wrong image is reported whenever an earlier image has showIndicator off. Showing a chapter again leaves the old touch frames and touch areas in place, so they pile up. A single swipe is also reported over and over, once for each move past the threshold. Each hint should appear and report its own image, a re-shown chapter should hold only its current frames, and each swipe should be reported exactly once.

Today show() builds the touchableInfos list while it adds the images, then hands that same list to addTapIndicators. By its own account, addTapIndicators clears touchableInfos before it adds the indicators. When the argument and the field are the same object, the clear empties the list it is about to loop over, so no hints get drawn. I will pass a new ArrayList copy at the call site rather than change addTapIndicators. Its clearing step may matter to whatever else relies on it, and a copy fixes the aliasing without touching that.

The indicator tag is currently i, the loop position. indicatorTapListener parses the tag and passes it on as the index. Once an image with showIndicator off is skipped, that position no longer matches the image. I could map the position back to the image inside the tap listener, but then the tag would mean something different from the image-click path. Tagging each indicator with touchableInfos.get(i).getIndex() makes onTapIndicatorClicked report the image index directly. The comments in both places need rewording to match.

removeImageViews currently releases drawables and detaches only the ImageViews. The touch frames in frameViews stay attached, and touchableInfos keeps its old entries. When show() runs again, new frames and areas are added on top of the stale ones. I will remove each frame view, clear frameViews, and clear touchableInfos in the same place. Hiding the chapter probably goes through this path too, which should leave the view empty.

For swipes, ACTION_MOVE switches on swipeDirection, and every move past the threshold calls notifySwiped again. Resetting swipeDirection to 0 inside notifySwiped, after the listener call, latches the gesture, so later moves do nothing until the next ACTION_DOWN sets it again. This reuses state that already exists instead of adding a second flag. The reset sits outside the null-listener check, so the latch holds even with no listener.

A test should load a chapter with two touch areas where only the second shows a hint. It should call show twice and expect exactly two frame children and one hint, whose tap reports image 1. It should send a down and several moves past the threshold and expect a single swipe report. Hiding the chapter should leave no frames or hints behind.